Several methods in the download-center fragment carry throwaway local variables. One aliases the path TextView only to call setText, another holds the save path only to return it. Matching clutter sits in the database and settings code. Behaviour must stay exactly the same while the code becomes easier to read.

In CenterFragment, the code that shows the download directory copies `this.txtPath` into a local `textView` and then calls setText on it. The method that clears old files and returns the download path stores `downloadFile.getAbsolutePath()` in `savePath` just to return it. Neither local adds meaning. I'll call setText straight on `txtPath` and return the absolute path directly. The text passed to setText, the call order, and the background size computation through Task.callInBackground all stay the same.

The same cleanup fits elsewhere. In the database implementation, `doneTaskDao()` can return the field from inside the synchronized block instead of through a temporary, and `Arrays.asList` can take "title" directly. In Utils, the settings AlertDialog can be declared and built in one statement instead of first being set to null. No test needs to change. Checking that the path label text and the returned path are unchanged is enough.